The tab-name check in TransitionNameValidator still carries an explicit cast to FormTab inside the lambda that extracts tab names, along with an import that exists only for that cast. It is noise that hides what the code does. Please tidy it so the lambda reads plainly, with no change in validation behaviour.

The validator builds a lazy view of the parent form's tab names with Collections2.transform over parentForm.getFormTabs(). It then reports a ModelValidationMessage.transitionName if the transition's name matches one of them. The lambda casts each element to FormTab before calling getName(). The element type of getFormTabs() probably already lets the compiler infer FormTab for the lambda parameter, so the cast is redundant. The FormTab import exists only for it. I drop the cast and call formTab.getName() directly, and remove the now-unused import.

Behaviour stays the same: the view is still lazy, as the comment notes, and contains still compares names the same way. I still need to confirm that getFormTabs() declares a typed collection of FormTab and not a raw type. If it is raw, dropping the cast would not compile. Beyond compilation, existing tests should already show that a transition named after a tab is reported and other names pass.